Callers throughout the app pass bare numeric codes such as 701, 601 or 203 to AsoftventasContentProvider.getUri. That makes each call's target table unclear and easy to get wrong. Every caller should name the provider's URI codes symbolically so the intent is readable and stays consistent.

In CobroFragment, both the CursorLoader in onCreateLoader and the synchronous query used by ListaAsincrona build their URI with getUri(701). Nothing at the call site says that 701 means the cobros URI. The same pattern appears elsewhere: 601 for categories, 501 for documents, 203 for a single client, and the 3xx codes for the cart in CarritoModel. I want the provider to expose named constants, such as COBROS, and every caller to use them. The alternative is a per-table helper method, but that would change call shapes. Swapping the literal for a constant leaves behaviour unchanged, provided each constant's value equals the number it replaces. That value match needs checking in the provider's UriMatcher setup.

The projection, the getWhere selection and the selection args (null when cliente is empty) stay exactly as they are. Other fragments, CarritoModel, ProfileFragment and the tests get the same substitution. The existing tests, including ClientesTest's insert into COBROS, should keep passing unchanged, which pins down that the routing is identical.